The average rating figures in the post photo stats model come out wrong. Quality, category and per-user quality averages lose their fractional part, so a photo rated 3.5 and 4.0 reports a truncated value. The averages should reflect the actual ratings exactly.

Each of the three averaging methods in EPostPhotoStatsModel returns 0 for an empty list. Otherwise it loops over a list of doubles while collecting into an int `total` and counting `realNoRatings`. The body probably does `total += d`. With an int target, the compound assignment compiles because Java inserts an implicit narrowing cast, so every fractional rating is silently truncated as it is added. If the result is then `total / realNoRatings`, that is integer division as well, which drops the remaining fraction.

Declaring `total` as a double in all three methods fixes both problems at once, since the division becomes floating point too. Casting only at the division would not be enough, because the truncation has already happened inside the loop. The return types probably already allow fractional values, but that needs a look. I also need to check what happens when no rating counts toward `realNoRatings`: with a double total, a zero count would give NaN instead of throwing. A test should feed fractional ratings such as 3.5 and 4.0 to each method and assert 3.75.